Two accessors on AppDataStore have names that mislead anyone reading or calling them. getRoomInfoOrDefault does not return room info at all; it returns the stored AuthToken whose token goes into Authorization headers and whose remaining lifetime decides whether a new login is needed. getSettingsOrDefault and the currentSettings field actually hold the current user's account: MQTT username, public id and notification token. Callers throughout the app and the tests read as if they handle rooms or settings. The names should say what the data is, so the startup request chain and MQTT setup are easy to follow. Behaviour must not change.

Today AppDataStore holds a UserAccount in currentSettings, and getSettingsOrDefault returns it, or a fresh UserAccount when it is null. It also holds an AuthToken in authToken, and getRoomInfoOrDefault returns it, or a new AuthToken("") when it is null. In this activity connectMqtt reads the user to check for a hex username before applyConfig. The request chain checks hasEnoughTimeLeft on the token to choose step 1 or step 10. Step 7 puts the token into the software-list headers. The "user" response reads the old notificationToken and then stores the rebuilt account back into currentSettings. None of these call sites deal with rooms or generic settings, so the names get in the way whenever someone traces the login and MQTT flow.

I will make this a pure rename. getSettingsOrDefault becomes getCurrentUserOrDefault, currentSettings becomes currentUser, and getRoomInfoOrDefault becomes getAuthTokenOrDefault. Each new name matches the field or type it returns. The authToken field already has the right name, so only its accessor moves. I am not reshaping the accessors, for example making them return null or caching the default. The javadoc says each call without a stored value returns a new object whose changes are lost, and callers such as the step-1 condition call getAuthTokenOrDefault twice. Changing that is a different job and could alter behaviour. defaultSettings keeps its name because I have not looked closely at how it is used.

Because the field is public and tests read it directly, the rename has to reach every reference in one go. That covers RaumErstellenActivity, SoftwareUpgradeFragment, AdaptierenFragment, AccountsApi, AppHelper.buildTopicPrefix, and the StartAndLoginTest and RegisterAndActivateTest assertions on currentSettings. Other files probably reference these members too, so I will search the whole project for getSettingsOrDefault, getRoomInfoOrDefault and currentSettings before I finish. Any reflection or string-based access would also need a look.

No new test is needed. The existing ones should pass unchanged apart from the names. They assert that after login the current user's username matches the account's MQTT username and its userPublicId matches. They also assert that currentUser stays null when the "user" response lacks the expected data, which is the case where connectMqtt falls back to step 11. A clean compile plus those tests shows nothing else moved.